Two printer problems need fixing. Status() sleeps a fixed time, then reads a value that a background thread may not have written yet. So a slow or failing check can return a misleading status, and a fast one still waits the full delay. Second, rendering text changes the alignment on the caller's shared paint object, which can affect later drawing. Status() should wait only as long as needed and report an error when the check fails or times out. Text rendering should leave the caller's paint untouched.

Right now Status() submits a Runnable to ThreadPoolManager that fills status[0], then calls Thread.sleep(300) and reads the array. Nothing ties the sleep to the task's completion. If the task hasn't run yet, or the printer call is slow, status[0] is still its default 0, and that gets mapped as if it were real. If the task throws, the exception is only printed and the status stays 0 as well. I'll use a CountDownLatch counted down in a finally block so every path signals completion, and wait on it with done.await(300, TimeUnit.MILLISECONDS). This keeps the same upper bound but returns as soon as the check finishes. A timeout returns GEDI_PRNTR_e_Status.UNKNOWN_ERROR instead of reading a stale value. In the catch block I set status[0] = 6, which the existing code comments list as GEDI_PRNTR_ERR, so a thrown exception maps through the usual path. It no longer looks like success. The catch around await still needs a look to confirm that InterruptedException is handled the way it was for sleep. A test should cover a hanging task (expect UNKNOWN_ERROR), a throwing task (expect the ERR mapping), and a fast task (expect a prompt return).

In the text rendering code, config.paint.setTextAlign(Paint.Align.LEFT) permanently changes the caller's paint, and only then is it copied into a TextPaint. I'll create the TextPaint copy first and set LEFT alignment on the copy, then pass it to StaticLayout. Alignment within the layout still comes from the alignment argument. A test should check that config.paint keeps its original alignment after rendering.